Sharing from ShareActivity can produce images that are drawn wrong or come out empty, and it slowly leaks resources. The offscreen share views are laid out with their old bounds instead of the size they were just measured to, so the rendered bitmap does not match the content. The RenderScript blur objects are never released after the background is blurred. If PNG compression fails, the output file stream stays open. Shares should render at the measured size and release everything they open, even on failure.

Both bitmap builders in ShareActivity measure the sticker root with explicit specs. One uses 1200 at most wide and 1000 unspecified high, the other 1200 and 2000 at most. Each then calls root.layout(root.left, root.top, root.right, root.bottom). The view is inflated offscreen and probably has never been laid out, so those bounds are likely zero or left over from an earlier pass. The bitmap is created from measuredWidth and measuredHeight, but the children are positioned against the stale frame, so the drawn content can be clipped, misplaced or blank. Laying out at 0, 0, measuredWidth, measuredHeight makes the layout frame match the bitmap it is drawn into. Laying out from root.left and root.top plus the measured size would still carry an arbitrary offset, so I am fixing the origin at zero.

The blur step creates RenderScript allocations for input and output, a blur intrinsic and the script context, copies the result into a new bitmap, and keeps nothing else. None of these is destroyed, so each share holds native memory until garbage collection eventually gets to it. Once copyTo has filled the blurred bitmap, all four objects can be destroyed before the bitmap is set on ivBackground. I still need to check that script is the RenderScript context and that nothing uses these objects after this point.

In the save path, the FileOutputStream is closed only if compress and flush return normally. Wrapping it in use closes it on exceptions too, and flush stays inside the block. Tests should check that each rendered bitmap has a nonzero size equal to the measured dimensions, with content drawn from the top-left, and that the file is written and readable after a save.